The settings code imports its JSON types from a placeholder package instead of the real Gson library, and it calls unclear methods such as `p()`. It cannot build against Gson as it stands. Point it at the proper Gson classes and calls, so the settings file parses again with the same boolean rules: a number counts as true only when it is exactly 1.

In `BooleanSerializer`, the Gson interfaces and the element and primitive classes all come from a package called `unnamed`. `deserialize` branches on `jsonPrimitive.p()`, a method whose meaning is unclear. The existing comment says what the branch is for: when it holds, the value is read with `getAsInt()` and only exactly 1 is true, so 2 reads as false. Otherwise `getAsBoolean()` decides. That is exactly a number check, so the Gson call to use is `isNumber()`. I keep the ternary as it is and make the comment say "a number" instead of naming `p()`. I don't rewrite it around `getAsBoolean`, because Gson's `getAsBoolean` on a numeric primitive would not give the 1/0 meaning.

The same import switch to `com.google.gson` is needed in the other settings classes. In `FennovoSettings`, the builder's `.a(new ExcludeRoot())` has to become `setExclusionStrategies`, and further files probably need a look as well. Edge cases a test should pin down: 1 gives true, 0 and 2 give false, and a JSON `true` or `false` still goes through `getAsBoolean`. A fractional number such as 1.5 is read with `getAsInt`, which truncates it, so probably 1.5 reads as true.